The blade upgrade screen's view model no longer compiles. Its calls that build a bonus cell and save a roster unit's blade use argument names that the declarations don't have. The same kind of mismatch shows up in the allegiance screen, the bonus picker and the wargear previews. The build needs to succeed again, with the bonus lore, blurb and codex-lock behaviour unchanged.

In BladeUpgradeViewModel I build a BladeBonusCell in two places: for each bonus in the list, and for the active bonus that I emit into selectedBonus. Both calls pass hasAccess, isSelectable and expansions. Later, saveRosterUnitBlade is called with bonusId. Elsewhere the cell is read through hasEntitlementToBlurb and hasEntitlementToLore, and the item is read as armyBonus, so the cell type's real parameters are probably hasEntitlementToLore, hasEntitlementToBlurb and parentCodexIds. The repository probably takes armyBonusId. These are named arguments, so the stale names are a compile error, not a behaviour bug.

I'll rename the arguments at the call sites rather than add aliases or change the declarations, because other screens already read the new property names. Which old name maps to lore and which to blurb doesn't matter here: both get the same hasDetachmentAbilityEntitlement value. That value is true when expansions is empty or when any expansion is entitled for the user. The list of codex ids goes into parentCodexIds unchanged, and isSelected stays false. The companion call sites in the other files (ArmyBonusItem, ViewHolder, ScaffoldWithAppbar, selectBonus, Entitled, WargearSelectionItem(s)) need the same alignment, and the files I haven't opened still need a look. A test should check three things. The emitted active bonus should carry the entitlement value in both flags. Its parentCodexIds should equal the expansions. And saving a blade should pass the selected bonus's armyBonus.id as armyBonusId.